The settings screen that shows this device's QR code needs reliable behaviour and test coverage. When the code loads, it should be displayed and also saved to disk under the signed-in user's name. When loading fails, the user should see the load-error toast and a placeholder image, and tapping the image should retry the load. Today a failure leaves the user with no way to recover.

The device QR code activity fetches the code from the sign-in engine and renders it. What I want to pin down is three things. On success, the placeholder holds no drawable and the image is written to a file named after the current user's username inside a deviceqrcode folder under PathUtil.wechatDir. On failure, the custom toast shows the setting_load_error string and the image becomes tappable. A tap then runs the request again. The activity probably needs to expose its placeholder and QR image views through lazy properties, placeholderLazy and qrImageLazy, so the test can check them without repeating view lookups. I still need to confirm that the other changes give it that shape.

For the test, I open the screen once normally and check that the saved file is not empty. Then I make the fake engine refuse with -1 through refuseDeviceCode, open the screen again, and check the toast text and the click listener. I delete the saved file before clicking, so a non-empty file after idle() proves the retry really fetched and saved the code, not that the earlier save was left behind. This assumes the refusal applies only once. I need to confirm that in the fake engine.